The range index builds its page-range bookkeeping by walking element subtrees with a class called CaretLocator. The name suggests caret and selection positioning, but in this code it is only a generic node traversal helper. That misleads anyone reading or reusing the indexing code. The traversal type should be named for what it does, and behaviour must not change.

RangeIndex2 walks subtrees in four places. It does this while propagating ranges to unmapped elements, while passing a single-page range down to descendants, while walking backwards page by page from past an element's contents, and while computing the range for a container. Each site builds a CaretLocator on an element or container. It then calls reverse, skip, moveNext with the document and a row of boolean flags, and getCurrent, and feeds the current node into ranges.get. None of these uses involves a caret. The object is just a node walker, and the name hides that from readers of the indexing logic.

My plan is to rename the type to NodeWalker and change only the constructor calls here. Every method call and its arguments stay exactly as they are, including reverse, skip, moveNext and getCurrent, so the traversal order and the range propagation do not change. The local variable cl can keep its name to keep the change small. The class itself gets renamed in its own file, and the other callers across the project need the same update, which I still have to track down. BoxLocator is a separate type and stays as it is. Existing range-index tests should pass unchanged, because the ranges computed for a given layout must be identical before and after the rename.